Every call to the server helper passes a bare `2` as the request-method argument. This happens in the download screen and in all the attendance upload paths. Someone reading `makeServiceCall(url, 2)` cannot tell which HTTP method is meant without opening the helper. Because the literal is repeated across many files, a typo or a later change to the numbering could silently send requests the wrong way. I want each call site to say plainly which method it uses, with the behaviour left exactly as it is today, so the networking code is easier to read and review.

Today the background tasks in Downloading each build a URL and call `Serverreader.makeServiceCall(url, 2)`. These are the student details, the course list for both the teacher and the non-teacher branch, the period list and the staff list. The same literal `2` is passed from setConnectivity, TakeAttendance, Upload, UploadTeacher and attndnce. The second argument picks the request method inside `readfromserver`. The number carries no meaning where it is used. One comment in attndnce even has to spell out that "the second argument to makeServiceCall is 2", which shows how opaque it is.

The fix is to refer to the method by name through `readfromserver.POST` at every call site. The value must stay equal to the `2` used today, so no request changes on the wire. Before I rely on that, I need to check how `readfromserver` defines its method constants and confirm that `POST` resolves to `2`. If it does not exist yet, it has to be added there with that value. I am not switching to a separate method-specific helper or an enum. That would change the helper's signature and ripple further than needed. A named constant on the class that already owns the switch is the smallest change that makes intent visible. I also leave the URLs alone. That includes the query strings built by concatenation, the `?&ran=` forms and the `-1` staff id for non-teacher logins. None of that is part of this task.

The edge case that matters is consistency. If any call site keeps the bare `2` while others use the name, readers are back to guessing, so I need to sweep every `makeServiceCall(` caller in the project, including files I am not already touching. The comment in attndnce that describes the literal becomes stale once the call is named. I trim it to keep only the point about values being trimmed but not encoded. The other comments about null handling and failed uploads still hold, because behaviour is unchanged.

For testing, the useful guarantee is that `readfromserver.POST` equals the value the helper's branch treats as POST. A small unit test asserting the constant's value would pin that down. A check that a call with it takes the same branch as before would also do. Beyond that, a download run and one attendance upload against a test server should produce the same responses as before.